The tests choose the outcome of the next GP login or purchase by calling setter methods on GPApi, so GPApi must carry test-only public methods that the real SDK surface does not have. Tests should still control these outcomes without GPApi exposing them.

Right now RulesTest and JobsTest call gp.setNextLoginCode and gp.setNextBuyCode to decide what GP answers next. In RulesTest that drives the login failure case, which expects "LoginResults false 2 登录失败", and the loop over buy codes 0, 6, 7, 2, 9, 42. Those calls are the only reason GPApi needs the setters, and I want them gone so GPApi's public methods probably match the real SDK. The codes themselves still live in the fields nextLoginCode and nextBuyCode.

Rather than keeping a public hook under another name, I'll add one static helper, Game.setNextCode(gp, field, code). It reads the named field from GPApi.class with getDeclaredField, makes it accessible and calls setInt. Every call site passes the field name as a string, so a misspelled or renamed field only surfaces at run time as NoSuchFieldException, which is why the helper declares throws Exception. The fields must stay int and keep their current names. Removing the setters from GPApi happens alongside this. The existing assertions already check that each code produces the expected result, so the tests keep pinning that down.